The technical assistance screen in the consumer app now lives in the home screen's fragment container, but entering a reference number and pressing submit does nothing useful: the home screen does not answer the screen's request to send debug information. Support needs that reference number together with the fan's current settings, plus any photos the user attaches with "Add optional photos." Pressing submit should open the system share chooser with the reference number as the subject and the settings in the body, as the product information export does. The technical assistance screen should then move on to its sent state.

HomeActivity hosts the drawer, the toolbar and the fragment container, and it implements View.OnClickListener and NavigationView.OnNavigationItemSelectedListener. The technical assistance fragment, now TechnicalAssistanceFragment under BaseFragment, no longer declares its own nested callback interface. It keeps an mListener of type ReferenceNumberListener and expects its host to provide onSendDebugInformation(String). HomeActivity implements no such interface, so the submit flow has nowhere to go. The fragment probably resolves its listener from the attached context, which I still need to check. Either way, the home screen has to become that listener.

I'll add ReferenceNumberListener to HomeActivity and override onSendDebugInformation(result). The photos need to travel with the request, and the interface passes only the reference string. The fragment already exposes a public photos list of Uri, so I'll look up the fragment in R.id.fragment_container, cast it to TechnicalAssistanceFragment, and read that list. I could widen the interface to carry the photos, or let the fragment send the intent itself. But the fan's values come from the activity's activeConfiguration, so the host is the natural place to build the message, and the existing interface signature can stay as it is. The cast is a hard cast. It relies on this callback only ever arriving from the technical assistance fragment while that fragment is in the container.

The intent uses ACTION_SEND when there are no photos and ACTION_SEND_MULTIPLE when there are. EXTRA_STREAM is set only in the second case, through putParcelableArrayListExtra. The subject is the reference number. The text is the reference number, a newline, then getConfigurationRecords() joined with newlines as "displayName: value". The type is text/plain and it goes through Intent.createChooser titled with app_name. After starting the chooser I call fragment.emailSent(0) so the screen shows its done state. What the 0 means on the fragment side still needs a look. I also need an Intent import and the fragment import.

A test should pin down three things. Submitting with no photos produces ACTION_SEND with no stream extra. Submitting with photos produces ACTION_SEND_MULTIPLE carrying exactly the picked Uris. The subject and text match the reference number and the formatted configuration records. It should also confirm that emailSent is called on the fragment once the chooser is launched.